When the GGT capital flows list screen first opens, its initial state does not match the tabs that are selected by default. The date row and the update-time label show in the wrong state, and the presenter's trading-type filter is not reset to the default "all" selection. The first screen should look and load exactly as if the first tab of each tab bar had been picked.

During setup, the period tabs are built and `mTabs.setTabList(tabTitles, 0)` selects index 0. The comment says this lines up with type "1" from `getDateList`. `mTabsA` gets its Shanghai/Shenzhen titles and `setTabList(titlesA, 0)`. Selecting index 0 this way probably does not fire the item listeners. So whatever the listeners normally do (toggling `llDate` and `tvUpdateTime`, setting the presenter's trading type) never happens for the starting tab. The first render then depends on XML defaults and on whatever value the presenter last held.

The fix is to apply those first-tab effects directly, right after each `setTabList`. For the period tabs that means making `llDate` visible and `tvUpdateTime` invisible, which is INVISIBLE rather than GONE so the layout keeps its space. For the A tabs it means calling `mPresenter.setTradingType("")`. I should still check that these values match what the listeners set for index 0. I prefer this to triggering a fake click, because a click could start a duplicate request before the rest of setup is done. A test should open the screen and check that both views have the right visibility, and that the first request uses an empty trading type.